The Lottie result listener still implements and casts to short, unclear types (W90, s90) and starts playback through an unclear method f(). It also builds its failure log through a formatter helper. It should use the Lottie library's own listener and composition types and plain calls so the code reads clearly and builds against the library.

Right now LottieResultListener implements W90 and dispatches on type. In case 0 it casts the result to s90, sets it as the view's composition and calls f(). In every other case it treats the result as a Throwable, hides the view and logs through MessageFormatter.format. These names say nothing about what they are. The intent is plain from the class, though: a LottieListener that receives a LottieComposition on success and a Throwable on failure. I'll implement com.airbnb.lottie.LottieListener<Object>, typed Object because one class serves both the success and the failure branch. I'll cast to LottieComposition and call playAnimation().

For the log line, plain string concatenation gives the same prefix without the helper. I should check how MessageFormatter.format joins its arguments, since a separator or null handling would change the text. A null message will now print as "null". Also nearby, AppState gains isTrial and ViewUtils now calls AppState.isPremium() as a method. Those calls need a look so everything compiles together. A test should check that a composition result sets the composition and starts playback. A failure result should hide the view and log the prefixed message.